The month header decoration for the location list does not work. Its drawing method is not one that RecyclerView ever calls, so no month title or "places visited" subtitle appears over the list, and the class also relies on a resource helper that is not the one this project's code uses. Each month's sticky header should be drawn over the list with its title and subtitle, using the app's usual resource helper for dimensions and colours. The comment on the subtitle builder should also state the real order in which place names appear, so later readers are not misled.

MonthHeaderDecoration extends RecyclerView.ItemDecoration and puts all its header drawing in a method named g, which carries @Override. RecyclerView's ItemDecoration has no method called g. The hooks it calls while drawing are onDraw and onDrawOver. So RecyclerView never calls this drawing code, and the @Override on a method that overrides nothing will probably not even compile. The header must sit on top of the item views, so the method should be onDrawOver. onDraw would paint beneath the children and the photos would cover the header. The PatchProxy guard at the top stays, and the parameters (Canvas, RecyclerView, State) already match onDrawOver exactly.

The constructor loads every dimension and colour through ResourceHelper from a package named resource: header height, text gap, padding, text offsets, divider height via dpToPx(0.5f), text sizes of 17 and 13 dp, and the paint colours. The helper the project actually uses appears to be ResUtil in app.util3, with the same getDimensionPixelSize, getColor and dpToPx calls. I will change the import and each call site to ResUtil and keep every resource id and dp value as it is. I should still check that ResUtil's dpToPx returns a type that works with both the int dividerHeight field and setTextSize, which takes a float.

The comment above the subtitle builder says A, B, C, D, E gives "你去过A、B、C等5个地方". I am not changing the builder itself. The expected result the new test checks for is the reverse, "你去过E、D、C等5个地方", and for 杭州 then 上海 it is "你去过上海、杭州". So the places are listed last first. How the list gets reversed is unclear to me: it may happen in e0_2.U4 or in the loop. Either way, the comment should describe what the code does: at most three names, newest first, a count added only when there are more than three, exactly three names with no count, and an empty string when the list is null or empty.

Some edge cases matter for drawing. Months are zero-based in LocationItem, so a month value of 2 should give the title 三月. The adapter's getItem returns null for positions outside the list, such as NO_POSITION, and the drawing loop has to cope with that while it looks up which header the visible children belong to. A list with no headers at all should draw nothing rather than throw.

The test should build a real RecyclerView under Robolectric with a LinearLayoutManager and an ItemAdapter. The adapter should hold two LocationItem headers, months 2 and 3, each followed by a plain AdapterItem. It then adds the decoration, measures and lays out the list at 720 by 1280, and draws it onto a Canvas that records every drawText call. The recorded texts should be exactly 三月, 你去过上海、杭州, 四月, 你去过E、D、C等5个地方, in that order. This checks that RecyclerView now reaches the drawing code, that the month names are mapped correctly, and that the subtitle lists places last first with the count cut-off. It also guards against the method name drifting away from onDrawOver again.